The screens and the board renderer clear the screen with a bare magic number, 16384, in their glClear calls. A reader has to know OpenGL enum values to see that this clears the colour buffer. The clear calls should say plainly what they clear, with no change in behaviour.

In SplashScreen's draw path, the fade-state updates run first, then Gdx.gl.glClear(16384) is called, and then the projection matrix is set and the batch is begun. 16384 is 0x4000, the OpenGL colour buffer bit, so the call clears only the colour buffer. The same literal appears in WorldScreen, AboutScreen, GiftScreen, MenuScreen and BoardRenderer's render. I'll use libGDX's named constant, GL20.GL_COLOR_BUFFER_BIT. It has the same value, so rendering is unchanged. I'm not adding a shared helper or a local constant, because the framework already names this value.

Each of these files needs the com.badlogic.gdx.graphics.GL20 import. Other glClear calls probably exist elsewhere and should get the same treatment, and any other raw GL enums still need a look. A behavioural test adds little here. The point to pin down is that the argument still equals 16384, so no depth or stencil bit is cleared by accident, and that everything still compiles.